The factory that supplies PocketCardAssignmentViewModel builds it through an unclear helper imported from kotlinx.serialization, which has nothing to do with view models. It should obtain the view model through Koin's own resolution, so that store, extras, qualifier, scope and parameters are handled as Koin intends.

Today KoinViewModelFactory.invoke hands PocketCardAssignmentViewModel::class, the owner's viewModelStore, the creation extras, the qualifier, the result of fragment.o() and the parameters to a function named t. Both t and o come from kotlinx.serialization packages and their names are unclear. The extras fall back to fragment.defaultViewModelCreationExtras when there is no extras producer. I want that fallback and the argument order kept, and I want the call to go straight to Koin's resolveViewModel. Its signature has an extra nullable slot after the store, probably the key. I pass null there so the default key is used, rather than inventing one.

The sibling factories get the same switch. Several of them also replace the o() scope lookup with getKoinScope(). This file still calls fragment.o() even though its import goes away, so that scope argument needs a look. The NavigationFragment generic order changes too. A test should check that invoke returns a view model held in the owner's store, returns the same instance when called twice, and uses the default extras when extrasProducer is null.